Renaming a chat room from its details screen does not work reliably. When the details open, the room's name is filled in before the screen's view and menu are ready, so the save item's visibility can end up wrong. Entering a new name should show a working save that stores it at the server.

Right now `reloadData` writes `navDoc.chatName` into `editor.textView` at once, then fills the members label, the count and `participantsContainer`. Writing the name is not a passive act: it tells the menu's save item to hide. If `reloadData` runs before the details view and toolbar menu exist, that signal probably lands on nothing or on a menu built later. Either way, the save item's state no longer matches the editor. I could move the call into a later lifecycle hook or make the editor wait for the menu. Simpler is to post the whole body onto `rename`'s queue, so it runs once the view and menu stand. I keep the member rows inside the same post so the screen fills in one pass. A posted block on a view not yet attached probably waits until attachment, which I still need to confirm.

The test should open the chat, choose "Details", and set a new name in the editor. It should then assert that the save item is visible and click its action view. Finally it should wait until the server's conversation has that `chat_name`.